The player-screen composable that lays out the main window, the playlist and the visualizer refers to the same things under different names from other files. The panel-visibility state, the shared coroutine scope, the track-cover URL helper and the computed skin layout each have several aliases across the codebase, so types do not line up and callers reach for the wrong one. I want this file to use the one agreed type and accessor for each concept, matching the rest of the app, with no change to what gets drawn or when.

Right now the tag 3 path of ItemContentLambda3 casts its first captured value to PanelState. It asks it isEq() and isPlaylist(), reads its milk state, and passes the two flags together with i2 and i3 into CanvasDrawer.computeLayout. It takes the result as a SkinLayout and pulls mainScaler, playlistScaler, playlistWidth and playlistHeight off it as Scaler values and ints. Another branch grabs AppScope.scope for coroutine work and builds artwork through BitmapUtils.trackCoverUrl(store2, track, 600). Each of these is a second name for something the rest of the app names another way.

That is the cause. Other files reach the shared scope through AppScope.scope, ComposeLayouts.shared or ComposeLayouts.scope. They get cover art through trackCoverUrl, loadCoverFile or loadPainter, and they type the layout as PanelLayout or SkinLayout. Those files are moving to a single AppCoroutineScope.appScope, a single BitmapUtils.coverUrl, and a single WinampLayout whose scalers are Dimensions. This file has to follow, or it stops agreeing with what computeLayout returns and with the parameter types that MainWindow and PlaylistWindow expect. The panel state becomes PlayerSettings, and that includes the tag 3 constructor's first parameter, so the cast in the invoke body and the constructor signature must change together.

I could keep the old names as thin aliases forwarding to the new ones, which would leave this file alone. But that keeps the ambiguity this work is meant to remove, and the next caller would again pick one of several scopes or cover helpers at random. A direct rename leaves exactly one spelling per concept, and the compiler flags anything I miss. The layout fields get the short names main, plScale, plW and plH. They are terser, but they are what the unified layout type carries.

Semantics must not drift, so I want to be careful with the numbers and conditions. The playlist branch still runs only when c.isPlaylist() is true and plH is at least 58. Below that the whole area, visualizer included, is skipped. The visualizer still needs milk on, Milk.INSTANCE.getLoaded() and vm.canVisualize() all true. Its sizes are still plScale.scale of plW and plH, each passed through density.k0. The milk unboxing still throws on null, and I am not changing that here. The artwork size stays 600. The easy mistakes are swapping plW and plH in the PlaylistWindow call, or handing it main instead of plScale, so I keep the width-then-height order exactly as it is.

Beyond this file, everything that constructs ItemContentLambda3 with tag 3 must now pass a PlayerSettings, and those sites still need a look. The renamed layout fields also have to match across every other reader of the layout, such as the portrait layout code. I also need to confirm that coverUrl has the same (store, track, size) shape and returns the same kind of value trackCoverUrl did, since artwork is passed straight on. The scope swap assumes AppCoroutineScope.appScope is the same app-wide scope that AppScope.scope was, and I should check that it is not a narrower one.

For tests, a build is the first check, because every leftover alias fails to resolve. Beyond that I would pin down the layout behavior. With the playlist shown, a height at or above 58 and the visualizer conditions not all true, PlaylistWindow receives plScale, plW and plH in that order. Below 58 nothing is drawn in that area. With milk, load and canVisualize all true, the visualizer gets k0-scaled sizes from plW and plH. Album artwork should resolve to the same URL as before for a track with a cover id.